The runnable that refreshes the "últimos registros" list after a selection changes is hard to read and maintain. It gets the current navigation screen, copies the list and tells the adapter to redraw through helpers and fields with unclear short names. Nobody can tell what it does without tracing each one. The surrounding code is moving to the standard Navigation, Kotlin and RecyclerView calls, so this file should use them too. Its behaviour must not change: the same three screens trigger the refresh, `MainActivity.registros` is updated the same way, and the adapter still shows the new items.

Today `SelectionUpdateTask.run` switches on `variant`. Case 0, case 1 and the default case all run the same refresh. Each one asks for the current destination through `l_2.q(eventsViewModel.activity).f()` and reads its id from a field named `m`. It refreshes only when that id is 2131296450, 2131296690 or 2131296404. In that case it sets `MainActivity.registros` from `getUpcomingEvents()` and builds an `ArrayList` of items. If `MainActivity.horariosState` is not null, it stores `D2.h.w1(list)` into a field called `itens` and calls `a.b()` on the adapter. Any other destination, or a null one, leaves everything untouched.

The trouble is readability and consistency. `w_2`, `l_2.q`, `f()`, `m`, `D2.h.w1` and `a.b()` say nothing about their purpose. The neighbouring classes are already switching to the real APIs: `ResponseHandler` now uses `Function1`, `Ref.ObjectRef` and `Intrinsics.checkNotNullParameter`, and `DelayedRunnable` and `QrcodeStatusRunnable` use `NavHostFragment.findNavController(...).navigate`. This file should follow the same direction so the code reads as the navigation and list logic it is.

My reading of the helpers is as follows. The first one resolves the activity's NavController, so I'll use `Navigation.findNavController(activity, 2131296631)`, where 2131296631 is probably the nav host view, and call `getCurrentDestination()` and `getId()`. The list copy becomes `CollectionsKt.toMutableList`, and the adapter update becomes assigning `items` and then `notifyDataSetChanged()`. I still need to confirm a few things:
- 2131296631 is really the nav host container id used by the activity.
- `EventDatabase` exposes `getActivity()`.
- `UltimosRegistrosAdapter` has an `items` field and extends RecyclerView's adapter.

I also need to check whether the old helper behaved differently from `findNavController` when the view is missing. `findNavController` throws in that case, so I should confirm the old path did too.

The three branches are duplicates, and folding them into one is tempting. I'll keep the `variant` switch as it is, because other callers construct this runnable with specific variants. Restructuring it would widen the change beyond a straight renaming and make the behaviour harder to compare. The comments about the three destinations and the assign-before-notify order stay valid, and that order must be kept: `items` is set before `notifyDataSetChanged()` so the adapter redraws with the new data.

The edge cases carry over unchanged. A null current destination gives a null id, so no refresh happens and `registros` stays as it was. A null `horariosState` skips the adapter update but still updates `registros`. `toMutableList` copies the list, so the adapter does not share the local `ArrayList` instance. That is harmless either way, but it matches the intent of a copy.

A test should cover three situations:
- With the current destination set to each of the three ids, `MainActivity.registros` equals `getUpcomingEvents()`, the adapter's `items` matches the built list, and a data-set-changed notification fires once.
- With any other destination, `registros` and the adapter stay untouched.
- With `horariosState` null, the runnable finishes without error.

Running variants 0, 1 and the default should give identical results.